In the level box progress view, the click path uses a parameter called `total_game_count`, but it is really the box's position in the `levels` list. The method comment has to explain this, and the same misleading name carries through the box-detail and open-box requests and their analytics. The progress-bar calculation has the same problem: its locals have names like `maxNoLack`, `proLackMax`, `minProMax` and `lackMax`, which say nothing about what they hold. I want names that say what each value is, in the view and in the adapter's click listener interface. Behaviour, requests and analytics must stay exactly the same.

Today a box click arrives through the adapter's `OnBoxClickListener.onBoxClick(level, total_game_count, lucky_game_count)`. The view applies the fast-click guard and forwards the values to `onLevelClick`. That method returns early if `levels` is null. Otherwise it does `levels.get(total_game_count)` and branches on the status: 3 shows the "already opened" toast, 0 calls `showBoxDetail`, 1 calls `openBox`, and anything else posts the `key_my_page` event. The method's own comment admits that `total_game_count` is used as an index and has to be in range. So the name describes a game count, but the value is a list position. The same value then goes into the "index" analytics parameter and into `BoxDialogHelper.showRewardDialog` and `showDetailDialog`. The analytics key already says what the thing really is.

The problem is only the name. Anyone reading `onLevelClick` could reasonably pass an actual game total there and get an out-of-range access or the wrong box. I'll rename the parameter to `index` all the way through: the listener interface in the adapter, the anonymous listener in the view, `onLevelClick`, `openBox` (where it stays `final` because the callback captures it), and `showBoxDetail`. I'll also reword the comment on `onLevelClick` so it describes the box's position instead of apologising for the name. The interface has to change together with the view so the two stay consistent. Parameter names aren't part of the Java signature, so other implementers or callers won't break, but I'll probably still check how the adapter fills that argument to confirm it really passes the position.

I considered keeping the old name and just strengthening the comment. But the comment is exactly the sign that the name is wrong, and the value flows through three methods and two dialog helpers under that name. Renaming costs nothing at runtime and takes away the trap.

The progress method has the same issue. `maxNoLack` is `totalPro / (boxSize + 1)`, the length of one box's stretch of the bar, so I'll call it `segment`. Inside the loop, `proLackMax` is the difference between this level and the previous one (or zero for the first), so it becomes `levelSpan`. `minProMax` is the previous level, so `previousLevel`. `lackMax` is `currentPro` minus that, so `countPastPrevious`. One awkward point: `segment` is reassigned to `segment * countPastPrevious` just before the division. For that one statement it holds the numerator, not a segment length. That's acceptable only because the method returns right after. I'll keep the multiply-before-divide order the comment explains, because changing it would change the rounding. The log line keeps its "space=" and "fenzi=" text; only the variables feeding it get new names.

Nothing here should change behaviour. The request URLs, the "level" and "index" params, the analytics event names, the status branches, and the return value after the loop (levels times segment, as the trailing comment says) all stay as they are. I have to make sure the rename is applied consistently, with no stale `total_game_count` left inside the callbacks, because a leftover reference wouldn't compile.

A test should pin down the existing behaviour rather than the names. First, with a bound `levels` list, `onLevelClick` should look up status by the position it is given and dispatch to the right branch for statuses 3, 0, 1 and others. Second, it should do nothing before the first bind. Third, the progress calculation should return the same values as before for counts below, exactly at, and above the configured levels, including integer truncation inside a partial segment.